The row holder used for playlist entries in the choice list dialog is named ItemViewHolder2. That name says nothing about what the class is for, so the adapter code is harder to read and maintain. It should have a name that reflects its role in choice lists, and behaviour should stay exactly the same.

In ChoiceListAdapter, view type 1 inflates item_dialog_playlist and wraps the view in an ItemViewHolder2. The adapter then fills the holder's title and logo fields with the playlist name TextView and the selected-indicator ImageView. Later, onBindViewHolder casts the holder back to ItemViewHolder2 to bind a PlaylistEntity and mark whether it is selected. The class itself is only a plain ViewHolder with two public fields that stay null until the caller assigns them. The numeric suffix gives no hint of that, so I am renaming the class to ChoiceItemViewHolder rather than adding a second class or wrapping it.

The rename has to be applied in four places: the class declaration and its constructor, plus the adapter's creation site and its cast. If I change one and miss another, the code simply won't compile, so a build is the main check. Other references to ItemViewHolder2 elsewhere in the project probably exist and still need a search. A test should confirm that view type 1 still produces a holder with title and logo set, and that binding still marks the right playlist as selected.